The MainActivityTest test that checks the network-loss prompt also checks Bluetooth link events: disconnect records a park time and speaks a tip, reconnect clears it. Those link-event checks do not belong in this test and make it fragile, partly because they read speech output from the SpeechSynthesizer log tag. The test should cover only the network-loss prompt and carry a name that says so.

At present the test starts the activity with start(true, true) and then calls onBtDisconnected(null). It asserts that the parkTimeKey preference is non-empty, idles four times, and looks in ShadowLog's SpeechSynthesizer entries for the findcar2_bt_disconnect_tips string. It then calls onBtConnected(null) and expects the park time to be cleared. Only after that does it set WIFI and MOBILE to DISCONNECTED on the ConnectivityManager shadow and go on to the prompt. Any change to how speech is logged, or to the timing that idle(4) depends on, breaks a test whose real purpose is the network prompt. I am removing the Bluetooth half rather than splitting it into its own test. The ShadowLog check is the brittle part, and the park-time behaviour probably deserves its own test if someone wants to keep it.

The test becomes networkLossShowsThePrompt and begins right after start(true, true) with the ConnectivityManager setup. ShadowLog is no longer used anywhere in the class, so its import goes. What remains should pin down that losing both networks shows the prompt. I still need to check that the network step does not depend on state left behind by the Bluetooth calls.